The comment reply screen still calls the old, duplicated set of helpers: the review list adapter, the double-click guard, the alert, error and photo-picker dialogs, the login redirect, the string encode/decode extensions and the Android 13 check. The sibling comment and help-reply screens now use the shared, consolidated versions, and the base fragment has changed how it starts loading. As a result this screen no longer fits the rest of the app. It should use the same shared components while keeping every behaviour the same: refresh, image picking, posting, liking, load-more, login prompts and server error alerts.

This fragment shows replies under one comment. It guards every tap with `checkDoubleClick`, uses `ReviewAdapter(true)` for the list, and builds dialogs with `AppAlertDialog`, `ErrorDialog` and `PhotoPickerBottomSheet`. It sends users to login through `backLogin()` and encrypts or decrypts keys with the `.enC` and `.dec` extension properties. It picks picker permissions from the `isMinAndroid13` property. The other comment screens have already moved to `CommentAdapter`, `AlertDialogBuilder`, `ServerErrorDialogBuilder`, `ImagePickerBottomSheet`, `StringEncoder`, `openLogin` and `isAndroid13OrAbove`. This file is the odd one out, and it probably stops compiling once the old names are gone.

Most of the work is a rename, but the dialog arguments need care so the meaning stays intact. In the old alert, `btnOneLabel` was OK and `onClickOne` fired the login. So OK maps to `positiveButtonText`, the action to `onPositiveClick`, and Cancel (`btnTwoLabel`) to `negativeButtonText`. `msg` becomes `message`. The entry point is `setDialogContent` rather than `create`. For the server error dialog, `codeErr` received `it.id` and `msgErr` received `it.code`. Those map to `errorId = it.id` and `httpCode = it.code`, which matches what the values actually are. The login redirect moves onto the activity as `mActivity.openLogin()`. That is probably how the sibling screens call it too. The picker callback is renamed from `setOnImagePicked` to `setOnImageSelected`, and the `it.value('-')` path handling stays the same.

For the encoding helpers I replace `x.enC` with `StringEncoder.encrypt(x)` and `x.dec` with `StringEncoder.decrypt(x)`. Call order is what matters here. The buzz key from the bundle must be decrypted first and only then split on "_". The `||` to `_` replacement on the extra key stays as it is. The appId passed to the list, load-more and post calls is encrypted the same way in all three places. `isAndroid13OrAbove` is a function, not a property, so it needs parentheses. The two permission branches still open the same sheet.

The adapter swap brings two small API differences. `resetLoadMore()` becomes `enableLoadMore()`. It is still gated by `(it.sizeOf() - 1) % 25 == 0` in both list responses, so 1, 26, 51 and so on still re-enable paging and an empty list still does not. The click listener's `clickItem` now takes `view: View?`. That is probably because the shared `OnItemAdapterClickListener` signature allows null. The body never touches `view`, so nothing else changes.

The base fragment no longer seems to offer `loadData()` as an override. It exposes `bindEvents()` instead. I could rename `loadData` outright, but the refresh path and other callers in this file probably call `loadData()` by name. So I keep it as a plain function and have `bindEvents()` call it. The initial fetch still happens once, at the same point in the lifecycle, and the refresh logic is untouched. I still need to check that no other base-class hook also triggers a load, which would fetch the data twice.

A test should check several things. The login prompt's positive button opens login and the negative button does nothing. The error dialog shows id and code in the right fields. A bundle buzz key decrypts and splits into top key and extra key as before. All three API calls receive the encrypted appId. The first page loads exactly once when the screen starts. Load-more is re-enabled only at the 1-modulo-25 counts. The picker asks for the permission set that matches the OS version.